The Robolectric-style screen tests wait on asynchronous results in ad-hoc ways: fixed idle steps, hand-rolled loops with their own limits and deadlines, and assertions that sometimes fire before the screen updates. Tests should wait the same way everywhere and fail with a clear message naming what they waited for.

In the battery test I wait for the "battery_consumption" event with my own loop. It calls Screens.idle(1) until a 120_000 ms wall-clock deadline passes or the joined event list contains the name, then asserts on it. Other tests do the same thing with fixed loops of 20 or 30 idle steps, or one idle(2) before reading texts. Each one picks its own bound and most write their own failure message, and a single idle step only passes if timing is kind. I want one shared helper on Screens, roughly until(description, supplier, condition). It idles until the condition holds, returns the last value, and fails with the description and that value. A second helper, shows, covers the common text check.

Here the supplier gives String.valueOf(events) and the condition checks for "battery_consumption". The returned string still feeds the level_start and level_end assertion, so that check stays. The interval runs on the real clock, so the helper's overall timeout has to allow for real time passing and can't just count a few idle steps. I still need to confirm its bound is generous enough. The test should still require all three events.